The file-item method `isDirectory3()` returns true for files, not directories, so every call site reads the opposite of what it does. Rename it so callers plainly say "is a file", with no change to how files and folders are treated.

In `RenameDialogFragment`, a false result from `isDirectory3()` switches the title to the folder string. A true result moves the cursor to the last '.', so "report.pdf" puts it at 6. True therefore means "file", and the name says the reverse. Other callers treat the true branch as the file case too: the name-clash message in `RenameOkClickListener`, the file-entry branch in `FileTasks`, and the thumbnail branch in `FileActionUtils`.

One option is a real `isDirectory()` with every condition inverted. I avoid that because each flip is a chance to swap branches by mistake. Renaming to `isFile()` keeps every condition and every branch exactly as it is, so behaviour does not move. The method's definition and every other caller have to change together, and I still need to search the project for leftover calls. Tests should pin down:
- the folder title shows only for directories;
- the cursor lands before the extension for files, and at the end when the name has no dot;
- the file-exists versus folder-exists message still matches the item type.